The SDK configuration now arrives as the NGP SDK config model, but the collector that derives the social feature flags still expects the old config type and its old social entries. The social flags should be read from the new model's social feature flag block. Each flag is on only when its entry is present and explicitly enabled, so anything missing still means off.

Today the collector implements FlowCollector of SdkConfigQuery.SdkConfig. It calls socialFlags() and then reads avatarsAndFlares(), featuredGamesAvatars(), featuredGames() and vignette() through accessor methods to build the four positional FeatureFlag values of SocialFeatureFlags. The repository and the sibling snapshot collector now work with NgpSdkConfigQuery.NgpSdkConfig, so this collector no longer matches the values it receives. I could add an adapter that turns the new model back into the old one, but the old type is being dropped everywhere else. So I retype the collector to NgpSdkConfig and read its Kotlin properties directly: ngpSocialFeatureFlags, then blocking, friends, reporting and settings, each with its enabled value.

I keep the null-safe chain and the exact comparison with true. A missing ngpSocialFeatureFlags, a missing entry or a null enabled all leave that flag off, as the existing comment says. Because SocialFeatureFlags is built positionally, I still need to check that its parameter order matches blocking, friends, reporting and settings. FeatureFlagsFlow collects a Flow<*>, so passing this collector needs an unchecked cast to FlowCollector<Any?>. If the source emits anything other than NgpSdkConfig, that will probably fail at emit. Tests should check that each flag turns on only when its own enabled is true, that a null block turns all four off, and that each entry lands in the right position.